The credentials screen is unreliable when talking to the server. When the request fails, for example with no network, the error handling touches the waiting overlay and shows a toast from the background worker. It can also crash on logging an exception that has no message. The response body is read later on the UI thread. A reply that lacks the expected tags escapes the error handling. A failed or odd reply should hide the overlay and show the usual connection error message, with network reading kept off the UI thread and nothing left open.

Right now doInBackground in the task inside CredentialsActivity builds a DefaultHttpClient, executes the HttpPost, and keeps the BasicHttpResponse. The stream behind its entity is still live, and onPostExecute reads it on the UI thread. The StrictMode permitAll policy in onCreate exists so that this read is tolerated. The catch block in doInBackground calls obscuredWaiting(false) and builds and shows a Toast directly on the worker thread. It also passes e.getMessage() straight to Log.e. That can be null, and Log.e is likely to fail on a null message, so the handler itself can throw. The client's connection manager is never shut down.

My fix keeps the response object and onPostExecute's parsing as they are. Once execute returns, I wrap the entity in a BufferedHttpEntity and set it back on the response. That pulls the whole body into memory while still on the background thread, and then I shut down the connection manager. onPostExecute then reads from the in-memory copy, so no network I/O happens on the UI thread. One alternative is to convert the body to a String in doInBackground and change what the task hands over. That would mean reworking onPostExecute and the task's types. Buffering the entity is the smaller change, and the same pattern fits NewUserActivity and FragmentYourVideos. I update the onCreate comment to say where the reading now happens.

For the error path, I wrap the overlay and toast code in parentActivity.runOnUiThread. somethingGoesWrong is still set on the worker thread, and onPostExecute can check it. I build the log message as "" + e.getMessage() so a null message turns into text and does not throw. In onPostExecute, the parsing probably pulls values out with substring on indexOf results. A missing tag then gives -1 and throws StringIndexOutOfBoundsException, which the IOException catch does not cover. I widen that catch to also take StringIndexOutOfBoundsException, so a malformed reply hides the overlay and shows the connection error toast.

One edge case is a response with no entity at all. The BufferedHttpEntity constructor probably rejects a null entity. If so, the generic Exception catch turns that into the connection error path, but I still need to check this. Tests should check four things. A thrown execute shows the connection error toast and hides the overlay without a wrong-thread crash. An exception with a null message does not break the handler. A reply missing the expected tags leads to the connection error toast. A normal reply is still parsed correctly from the buffered body after the connection is shut down.